The test code has two copies of the helper that signs a bridge list document with an Ed25519 key. One is public in BridgeListStoreTest, and the other is private in BridgeListTest. If the signed-message format changes, the two copies can drift apart. Then the store and updater tests would be signing differently from the list parser's own tests. The goal is one shared signing helper for every test that needs a signed bridge list.

BridgeListStoreTest currently has a public static sign method. It runs an Ed25519Signer over BridgeList.signedMessage(document) and Base64-encodes the result. Its offer helper uses it, and so does BridgeListUpdaterTest, through BridgeListStoreTest.sign. BridgeListTest has a private method with the same name that begins the same way. The duplication exists only because the private one could not be reached from other test classes. I could keep the copy in BridgeListStoreTest and drop the other, but BridgeListTest lives in the same package as BridgeList. It is the natural home for knowledge of how a list is signed. So I make its sign public and delete the one in BridgeListStoreTest.

BridgeListStoreTest's offer then calls BridgeListTest.sign. It no longer needs the Ed25519Signer and Base64 imports, but it keeps Ed25519PrivateKeyParameters for the key parameter. BridgeListUpdaterTest switches its call to BridgeListTest.sign and adds the import. It still uses BridgeListStoreTest.list and LOCAL. Other callers of BridgeListStoreTest.sign probably exist and need a search, because removing the method breaks them at compile time. No new test is needed. The existing store and updater tests, with their verdicts and stored lists, already check that the shared helper produces signatures the store accepts.